The controller's field that holds the TableView is called `game`. The name is misleading because the game logic is in HeartsGame, so code like `controller.game.playCard` reads as if it acted on the game model. The field should carry a name that says it is the table view, and every use should follow. Behaviour must not change.

Right now the controller exposes its TableView as `game`. MoveTask reaches through it to set `touchController.phase`, queue an UpdateListRunnable on `surfaceView`, and call `playCard(p, HeartsGame.trick[p])` after an auto-move. That sits next to static calls on HeartsGame, so `controller.game` and `HeartsGame` look like two handles on the same thing when one is a view and the other is rules and state. Renaming the field to `table` matches the local variable MoveTask already uses (`TableView table = controller.game`). That local name suggests `table` is the natural choice over something like `view`.

This is a pure rename, so every access has to move together or the build breaks. That includes RunLoopTask, TurnCheckTask, ClientTurnTask, and the NetworkGameTest fixtures, which read `joinGame.game.surfaceView`, `joinGame.game.renderer`, `session.game` and `session.game.inputEnabled`. Other users probably remain, so a project-wide search is needed. No logic changes, so the existing tests passing unchanged apart from the renamed accessor is the check.